A one-to-one chat that comes from an invitation, a LINE connection or Carol's "+" is not reliably shown right in both people's chat lists. Each person should see it in their already-loaded list at once, named after the other person, or after their e-mail while they have no name. If one of them renames it, both should see the new name. The tests need to check what the other person's list calls a given chat in several places, without copying the same lookup into each one.

In acceptedInvitationsChatOpensFromPlusAndProfile, Carol creates a relation and Alice confirms it on her other device. The test then sends its own RETRIEVE_LIST for "user_binders" on Carol's device and keeps the raw reply. After both devices close, it takes board_id from the confirmation and walks "objects" looking for the matching item_id to read properties.name. The same check is about to be needed in more tests: the LINE chat in NewConversationJobTest, where Carol's list should name the new chat "Alice Archer", and probably the rename test in ConversationJobTest. Copying that loop each time is the wrong way to go, so I am moving it onto OtherDevice as listedName(binderId). It returns the name from that user's binder list, or null when the binder is not in it.

In this test I then take the accepted board_id straight from the CONFIRM_RELATION reply. I assert "Alice Archer" inside the try-with-resources block, because listedName needs Carol's device still open. This also drops the reassigned data object and the separate carolsList variable. A missing chat gives null, and assertEquals then fails with a clear expected-versus-null message instead of a lookup error. The rest of the test, from HomeFromStart.logIn onward, stays as it is. The other tests should pin down three things: the LINE chat adds exactly one "Carol Cole" row to Alice's loaded list, an invited address shows as its e-mail, and a rename of a one-to-one chat reaches both lists. The production fixes those tests rely on still need a look.